On the matrimony profile detail screen, both the residence address and residence city fields show the company address, not the person's own residence details. The city label is also hidden or shown based on the wrong field. Sending an interest has its own problems. If the server returns an error with no body, the app crashes. If the request fails outright, the user gets no message at all. The wanted outcome is that the detail screen shows the real residence address and city, and that every failed send shows the "not sent" toast instead of crashing or failing silently.

Right now `MatrimonyDetailsActivity` fills both `tvResiAddr` and `tvResiCity` from `data.getCompanyAddress()`. A profile for someone living in Mumbai therefore shows their office address twice. The visibility checks have the same mix-up in two places. The block that hides `txtcity` and `tvResiCity` tests `getCompanyAddress()` instead of `getResidenceCity()`. In `hide_textviews_if_DATA_not_present`, `tvResiAddr` is hidden based on the company address. The second check on residence city there is already correct. The fix is to read `getResidenceAddress()` and `getResidenceCity()` in all of these spots. I also need to update the comment above the `hide_textviews_if_DATA_not_present()` call, because it claims the earlier blocks don't check residence city, and once they do that is false.

On the interest call, `onResponse` calls `wrapper.getStatus()` right away. For an HTTP error, Retrofit's `response.body()` is probably null, so this throws. I'll add a null check so that case falls into the failure-toast branch. `onFailure` currently only hides the progress bar. I'll have it show the same "Sorry Your Intersest Not Send " toast, so a network failure reads the same to the user as a rejected status. I'm keeping the exact existing strings, typos included, because the tests match on them.

`MatrimonyAdapter` has the same send logic and the same two gaps, so it gets the same null check and `onFailure` toast. It also has a related issue. The tick replaces the button before the server replies, but the row's `UserData` is never updated, so rebinding the row brings the button back. Calling a new `setRequestFlag("1")` setter on the item keeps the tick across rebinds. `UserData` needs that setter, since it currently only has `getRequestFlag`. Separately, `MatrimonyActivity` leaves its cursor open, so I'll close `c` before `db.close()`.

The tests should check four things. The detail screen shows "15 Lake View" and "Mumbai" for Myra, which proves the residence fields are wired correctly. A forced interest failure, from both a list row and the detail screen, shows the "not sent" toast. After a successful send and `notifyDataSetChanged()`, the row's `img_matRowtik` is still visible.